Exiting the MSM2 settings screen should pop back to the tools deep-link destination and keep that destination on the stack. It doesn't reliably land there, which can leave the user on the wrong screen. Exit should always return to the tools screen.

The exit handler calls `findNavController().popBackStack(...)` with the tools implicit deep link from `ImplicitDeepLinkBuilder.buildToolsImplicitDeepLink()` and `inclusive = false`. It expects that to resolve to the `popBackStack` extension imported from `com.soldavex.core.extensions`. In Kotlin a member function beats an extension with a matching signature, and `NavController` has its own `popBackStack` overloads. So this call can probably bind to a member overload, for example one that takes a route string, instead of the deep-link helper. The deep link would then be read as a route, and the pop would likely miss or do nothing.

I'll import the extension under an alias, `popBackStackToDeepLink`, and call that name. The alias is the simplest way to make the compiler use the extension, and it fits here because the import is local to this file. Renaming the extension in core would also work, but it touches every other caller, and they still need a look anyway since they may hit the same shadowing. The arguments and the non-inclusive behaviour stay the same. A test should check that exiting settings lands on the tools destination and leaves it on the back stack, not the previous MSM2 screen.